On the staged step-back pause screen, the avatar's "You" tag is drawn in the top-left corner instead of at the stage's tag spot. The tag position is a fraction of the window, so the tag should sit there and follow the stage layout.

In AvatarTag, the `travel` measure policy reports the full root size and then places the card at `spot.x.toInt()` and `spot.y.toInt()`. But `spot` is built from `PauseStage.tagX` and `PauseStage.tagY`, which are fractions of the root area, not pixels. Truncating a fraction below one gives zero, so the card lands at the root's top-left corner. The code's own comment about 12.9 becoming 12 shows it was written for pixel values. I'll scale the spot by the root's width and height. I'll also move the measure lambda into a named helper, `avatarTagMeasure(spot, root)`, still remembered on `spot` and `root`, so AvatarTag stays short.

The layout test should switch `pauseScreenStyle` to STEP_BACK and open the pause screen through the GUI. It should check that the screen is `staged` and that the "You" text sits near `PauseStage.tagX` times the 1600-wide test window. If more than one "You" appears, it should take the topmost one. The tolerance is 160, which allows for the card's own width around its placement point.